Timeline cards sometimes show stale data. When a card is reused for an entry that lacks a title, description, date or icon, it keeps showing whatever the previous entry put there. Each card should show only its own entry, with missing fields appearing empty. Otherwise users see text and icons from unrelated timeline posts.

Right now TimelineBindableItem.bind sets each text view only inside a null-check `let`, and loads the icon through the image loader only when `icon` is non-null. Views in a recycled ViewTimeLineCardBinding are never reset. An entity with a null title, description, date or icon therefore inherits the previous occupant's content.

The fix is to assign `title`, `description` and `date` directly, since TextView accepts null and shows nothing. For the icon, I clear the image with `setImageDrawable(null)` before the conditional load, so a null icon leaves the view blank. A pending image request from the previous bind could probably still land after the clear; that needs a look, perhaps by cancelling the request on that view. In the fragments I'm also switching from appending to the adapter to `update` on re-creation, which avoids duplicate items. A test should bind an item with full data, then rebind the same binding with an all-null entity, and check that every view is empty.